The chart range reader that turns the sheet part of a reference such as "Sheet1:Sheet3" or "[2]Sheet1" into a sheet reference table entry is tied to the concrete external-book classes and their old accessor names. That coupling gets in the way of moving chart range reading onto the workbook's link table and the newer sheet reference type. The reader should resolve linked and own-workbook sheet names through the link table, using only the ability to look a sheet up by name. The registered indexes must stay exactly as they are today.

Today RangeFormulaParser strips every single quote. When it finds a bracketed number, it parses that number, subtracts one, and asks workbook.getExternalBooks().get(wbIndex) for the index of the sheet named after the bracket. Without a bracket it takes getInternalBookIndex(), splits the text on the colon, and looks up one or two names on that ExternalBook. Each branch builds a SheetRangeRef and registers it in getSheetRefTable(). All the parser ever needs from a book is getSheetIndex(String), yet it names the full ExternalBook type and the external-books accessors.

I will go through the workbook's link table instead. I will take the book with getBook(index) and the own-book index with getSelfBookIndex(), and treat the result as LinkedBook, a small interface that only finds sheets by name. The registered value becomes SheetRef, built with the same three arguments. I could simply keep calling getExternalBooks(), or put a sheet-lookup method on the table itself. The first keeps the coupling I want to remove. The second widens the table's API for a single caller. ExternalBookTable gets getBook and getSelfBookIndex as plain aliases of get and getInternalBookIndex. That keeps the existing index arithmetic identical.

The cast only holds if every book the link table returns implements LinkedBook. I still need to check that ExternalBook, and anything else stored there, implements it. Otherwise the cast throws where the old code worked. I also need to confirm what getLinkTable() returns on Workbook, and that SheetRef has the three-int constructor and that the sheet reference table's register accepts it. The other chart reader still imports SheetRangeRef, so that type has to stay. The edge cases carry over unchanged. An unknown name still yields whatever getSheetIndex gives, -1 by the interface contract. A bracket number of 0, or one past the table, still produces a bad index for getBook. Text with more than two colon-separated parts is still read only up to the second part.

A test should pin the registered table index and the stored book and sheet values for "[n]Name", which uses book n-1. It should also cover "Sheet1:Sheet3" on the own book, a single quoted name, and a name that does not exist, and check each result against what the current code produces.